Screen and activity types are passed around as bare integers: 10, 100, 102, 103, 110 in the main activity, and 30, 40, 50, 60, 70, 80 in the key receiver classes. Nobody reading `setCurActType(102)` or `act == 40` can tell which screen is meant, and the same number has to stay in sync across many files. Every place that uses a type should name it, so the code reads clearly and a mismatch is harder to introduce.

Right now the mini main activity returns 10 from `getCurActType`. It sets 100 at startup and maps fragment indexes 0 to 3 onto 100, 102, 103 and 110. Any other index leaves the type unchanged. The receiver implementations compare `getCurAct()` against the same literals to decide how PTT and function keys behave, and they post `NoticeActStartEB` with literals such as 30, 40, 102 and 103. The meaning lives only in comments like "Starts at 100". I'd like these values to come from one named set in `GWBaseContracts`, say `ActType.ACT_MAIN`, `FM_Main`, `FM_Grp`, `FM_Member`, `FM_Setting`, `ACT_Member` and so on. I prefer static int constants over an enum because `setCurActType`, `getCurAct` and the event constructor all take ints. Switching to an enum would ripple through every caller for no behavioural gain.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, otherwise key routing silently changes. The index-to-type mapping and the "outside 0..3 unchanged" rule stay as they are. Every receiver (HF, LS, ELink and the others) needs the same substitution, and probably any other code that reads these types needs a look too. A test should assert each constant's numeric value and that indexes 0 to 3 yield the same types as before.